The class that reads a single product (its category, fields and form) out of the local database is named ManifestSyncTask, as if it ran a sync. Its name should say it is a product store, so that callers looking up products by id read naturally and aren't misled.

Today ManifestSyncTask wraps a DatabaseHelper and exposes static loadProduct(context, productId) and getProduct(context, productId) helpers that look a product up by id. Nothing in these helpers syncs anything, yet every call site, including this adapter's getView when a row holds a BasePersonalTopSeller, reads as if it triggers a manifest sync. I am renaming the class to ProductStore, which matches storage-layer names like ResourceStore, MessageStore and TicketStore. I am not keeping a deprecated ManifestSyncTask alias, because that would leave the misleading name in place.

This is a pure rename. The signatures and query behaviour stay the same. The adapter still falls back to a null product name and info when the lookup returns null. Every importer has to switch at the same time: this adapter, SimpleProductResolver, LibraryProductResolver, ProductFragment, MultiProductField, and the tests. ProductLoaderTest and SyncServicesTest should keep pinning that loadProduct returns the expected name, category and fields, and that an unknown id gives null.